Several personal-car screens and services cast values that already have the right type, such as JSON parse results, adapter items, view holders and an integer offset. These redundant casts clutter the code and raise IDE or lint warnings. The cleanup must not change behaviour.

In the trajectory show activity, the result of `JsonUtils.fromJson(strListGps, listType)` is cast to `List<PersonalCarTrackBean>`, and `scrollLayout.setMaxOffset` receives `(int) (screenWidth / 2)`. Sibling classes repeat the pattern: list casts after `fromJson` with a `TypeToken`, a cast on `menuAdapter.getItem(position)`, and a cast on a `convert` helper that is already a `PersonalCarWorkPlateMenuViewHolder`. `fromJson` is probably generic over the `TypeToken`'s type, so it already returns the typed list. I still need to confirm its signature, because if it returned `Object`, dropping the cast would not compile.

I prefer removing the casts to suppressing the warnings, since they add nothing. The `setMaxOffset` cast is only redundant if `screenWidth` is an `int`. That is probably true, but I should check it. If it were a float or double, removing the cast would fail to compile. Parsing, the `size() > 0` check and the `getGpsList()` use stay as they are. A clean compile is the main check, and the track list should still load and play the first track.